In DictManager, the code that copies a dictionary file and the code that copies a raw resource to a file path leave their input and output streams open when a read or write fails partway. The close calls only run on the success path. On a device this leaks file descriptors and can leave destination files held open. Both copy routines should release their streams on every exit path, error or not, and keep their current behavior otherwise.

The first copy routine opens a FileInputStream on source and a FileOutputStream on destinationFile. It loops over a 1444-byte buffer, adding to size as it goes, and closes both streams only after the loop ends. If in.read or out.write throws, the outer catch prints the trace and returns, and both streams stay open. copyRawResource has the same problem in a worse form. It closes the output stream and the raw resource stream inside the inner try, after the loop, so an IOException there skips both closes. If the FileOutputStream constructor fails, mdxInput is never closed. The outer catch only handles FileNotFoundException, which is the only checked exception the code around it can throw today.

I'm going to use try-with-resources instead of moving the closes into finally blocks. It closes resources in reverse order and suppresses close exceptions that happen while an earlier one is already propagating, and a hand-written finally would have to repeat all of that. For the copy routine I declare both streams in one resource list. For copyRawResource I make mdxInput a resource of the outer try and out a resource of the inner one. The implicit close of mdxInput can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and then that import has no remaining use. The size returned and the exceptions that get swallowed stay the same. A test should force a failure during the write and check that both streams end up closed, and also check that a normal copy still returns the full byte count.